Connectivity changes that come without network details give the connection state no way to refresh itself. Today a caller has to read the network and the settings, and then apply them, one piece at a time. The agent service and its tests need one call that brings the connection type, the enabled and paused flags and the optimization level up to date, then applies the resulting state to the globals.

AbstractConnectionBase holds connectionType, enabled, paused and optimizationLevel, and setGlobalVars(forcePassword) pushes that state to the globals. A subclass may also act on it. Nothing in the class refreshes those fields from a plain connectivity event, so a service that only learns "the network changed" has no entry point. I'll add a public method onConnectionChange(forcePassword). It reads the connection type through fetchNetworkInfo, handing it throwaway one-element arrays because this path has no use for the name or flag outputs. It reads ENABLED and OPTIMIZATION_LEVEL from settings, and PAUSE_APP by whether it is non-null. Then it calls setGlobalVars.

I keep the work in the base class rather than in AgentService, because the base class owns the fields and the settings reference. One edge case: Integer.parseInt throws if OPTIMIZATION_LEVEL is missing or not a number. The defaults probably cover this, but it still needs a look. A test should check that a pause preference sets paused, and that forcePassword reaches setGlobalVars unchanged.